Dialog result registration in the app is being tied to the kind of dialog that produces the result. The habitat analysis screen still registers its habitat confirmation without saying which dialog it expects, so it no longer fits the shared API. Confirming a habitat must still return its code to the caller.

Right now `confirmHabitatType` calls `registerForDialogResult` with only a lambda. The lambda acts only when `it.type` is `DialogResult.Type.Positive`. It then casts `it.userData` to `HabitatAnalyzer.Habitat?` and returns that habitat's code as "selectedHabitatCode". Other activities now pass the dialog class as a type argument, such as `SelectSpeciesGroupsDialog` and `SelectReferencesDialog`. So the helper in `BaseActivity` probably now needs to know the dialog type, and this call site has to state one as well.

The confirmation here probably has no dedicated dialog subclass, unlike the species and reference pickers. That makes the general `DialogFragment` the honest choice, so I need its import. I am not inventing a new dialog type just to satisfy the signature. The body stays unchanged: the positive-only check, the nullable cast and the returned key all remain as they are. I still need to check how `BaseActivity` matches results against the type argument, so that a `DialogFragment` bound still receives this dialog's result. A test should show that a positive tap returns the habitat code, and that a negative tap or dismissal returns nothing.